The search mapper can't be supplied through dependency injection. The stores that use it are being moved onto injected, singleton construction, so it has to be injectable like the other mappers. It also no longer compiles against the profile entity, whose count field is now `pickCount`.

SearchMapper is a plain class with an implicit no-arg constructor. Nothing tells the injection framework how to build it, so any store that takes it as a constructor parameter can't be wired automatically. Other mappers, such as GetRepickProfilesQueryMapper and GetNewTopPicksQueryMapper, get an `@Inject constructor()` for the same reason. The mapper holds no state, so an empty injectable constructor is enough. I don't need a provider method in a module, and I don't need to scope it as a singleton.

The second issue is the profile mapping near the end of the file. It passes `picksCount` into the ProfileEntity constructor, but that parameter is probably now named `pickCount`. The GraphQL field on the query side stays `picksCount`, so only the named argument changes and the null-to-0 fallback stays. A test should check that a searched profile with a null picksCount maps to pickCount 0. It should also check that a populated value carries through, and that null data still yields an empty list.